ChartView is hard to read and maintain because its calls into the Kotlin runtime go through helper classes with unclear short names. Someone reading setData, onDraw or the axis code cannot tell whether a call checks a parameter for null, builds an empty list, reverses a list or takes its last element. I want these calls to use the standard, self-describing Kotlin runtime names, as other classes in the app use. The chart must draw exactly as it does now: same point order, same null checks, same labels.

Right now ChartView calls several helpers whose names give nothing away. l_2.e(x, "name") runs at the top of setData and onDraw and checks that a parameter is not null. l_2.b(x) asserts that a local is non-null before it is used: the bubble texts in the cursor drawing and item in drawValueAxis. o_2.g() seeds the points field with an empty list. o_2.I(list) turns the collected points around at the end of setData. o_2.E(points) picks the last point for the right-hand date label. Two more are unclear: a j5.j_2 is thrown from the default branch of the PointSeries switch, and the enum's entries field is built through q5.b_2.a. The nested Companion also has a constructor that takes a g_2 marker argument.

None of this is wrong in behaviour. The problem is that every reader has to work out what each call means before they can reason about the chart. That makes mistakes likely in code that is already dense with layout arithmetic, such as the bubble placement and the split between a label above and a label below the point.

I see two ways to fix it. I could rewrite each call in plain Java: Collections.emptyList, a copy followed by Collections.reverse, Objects.requireNonNull, a get at size() minus one. But that risks small behaviour shifts in exception types and messages and in list mutability. So I would rather point each call at its direct Kotlin runtime counterpart. Those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.emptyList, reversed and last, NoWhenBranchMatchedException, EnumEntriesKt.enumEntries, and DefaultConstructorMarker for the Companion constructor. These probably do exactly what the current helpers do, so the edit is a rename and not a rewrite. It also matches what I am doing in the neighbouring classes, such as LocaleUpdater, AlertsReceiver, CalendarPumpSubscriber and EventDetailsFragment, where the same l_2 and o_2 calls turn into Intrinsics and CollectionsKt. Those files should be changed together so no class still depends on the old helpers.

Edge cases hang on the exact semantics. reversed returns a new list and leaves the local ArrayList alone, which is fine because the list is not used afterwards. last throws on an empty list. Here it is only reached inside the points.size() >= 2 guard, so that stays safe. The empty list assigned at construction must stay immutable and empty, so that drawing before setData is called still finds nothing to draw. The enum entries and the no-branch exception only matter if PointSeries gains a value that the switch does not cover.

Beyond imports, I have to make sure the Companion constructor signature still matches the place where the static Companion field is created, now that its parameter type changes. I also need to check that nothing else in the project still refers to the old helper classes before any of them could go away. That check needs a search across the whole project.

A test should pin down the following. After setData, points holds at most min(count, data.size()) entries, in reverse of the order in which they were collected. setData with a null data or item throws, naming the parameter. onDraw with a null canvas fails the same way. A freshly built view with no data draws without error. With two or more points, the right-hand label comes from the time of the last point.